The generated JSP servlet for the REST page looks up the "mailbox" page attribute into a local variable right after the get-mailbox tag runs. Nothing reads that local. It is dead code that adds noise and probably draws unused-variable warnings. It should go, and page behavior must stay exactly the same.

In the rest page's service code, after getMailboxTag.doTag() the try block calls _jspx_page_context.findAttribute("mailbox"), casts the result to ZMailboxBean, and stores it in a local named mailbox. That local is scoped to the try block, which closes right after. Nothing can read it. Anything later in the page that needs the mailbox probably resolves it through EL or the page context anyway. The only effects of the line are a lookup, a cast, and a compiler warning. The finally block still closes the handler through the instance manager, and removing the local does not touch that cleanup.

The cast is the one edge case. If the attribute held some other type, the current line would throw ClassCastException, and without it the page would not. Since the value is never used, that throw is not behavior worth keeping. The domain-info page has the same pattern with ZDomain domainInfo and gets the same cleanup, including dropping the import that becomes unused. A test should confirm the page still renders and the mailbox attribute is still set.